When the user blocks contacts, nothing tells the messenger UI or the draft cache about it, so drafts left in those contacts' 1:1 chats stay cached and visible. Blocking should be reported to listeners so those drafts can be erased and not shown.

Today IZoomMessengerUIListener has callbacks for edited and revoked messages and similar events, but none for contacts being blocked. Anything that keeps per-chat state, like the draft cache, cannot react. A blocked contact's 1:1 chat has the same id as the contact's jid. So one callback carrying the list of newly blocked jids is enough for a listener to find the matching sessions, for example to remove their drafts along with the threads' drafts. I add it to the interface with the MessengerInstance parameter, matching the other callbacks.

Adding an interface method breaks every implementor. SimpleZoomMessengerUIListener therefore needs an empty override, and MessengerUIListenerMgr needs a fan-out method that passes its inst to each registered listener. Other direct implementors probably exist and still need a look. A test should check that drafts for a blocked contact's chat are erased and not kept in the cache, while drafts for other chats stay.